The auth URL validator takes its token pattern from an unclear shared helper. It builds that helper with a bare constructor argument and reads an untyped field that it must cast. Nobody can tell what state and user_ticket must look like. The token rule should be explicit and typed, and validation should accept and reject exactly what it does today.

Today `AuthUrlValidator` keeps a public static `patternHolder` of type `n_2`, built with the argument 1. `isValidAuthUrl` casts `holder.d` to `Pattern`. Per the comment, it uses that one pattern for both the state and user_ticket, and it also rejects an explicit port, user info or a fragment. It returns false for a null state or a parse exception, and it treats a null URL as empty. The trouble is that the token rule depends on what `n_2` does with 1. The field name `d` says nothing about that.

I'll add a small final holder class with a typed, final `pattern` compiled once: `[A-Za-z0-9_-]{16,128}`. Putting a bare `Pattern` constant straight on the validator would also work. Keeping a holder type leaves the public `patternHolder` field in place for anything that reads it, and it changes very little here. The cast becomes redundant but harmless. I still need to confirm that this regex is the same as what `n_2(1)` yielded, check the other users of `n_2`, and check that the `a6.n_2` import isn't needed here any more.

Tests should pin down the length bounds: 15 characters rejected, 16 and 128 accepted, 129 rejected. They should also cover characters outside the set, a null state, and a null URL.